The courseware detail model ignores two fields the backend now sends. One says whether a course may be shared, and the other lists its sale methods. Because of this, screens cannot show or hide sharing, or adapt to how a course is sold. The model should carry both values.

CourseWareDetail holds the courseware payload as plain fields like trySeeFlag and salePrice. It has no field for share permission or sale types. The response deserializes into this class, so any key without a matching field is dropped. Callers have no way to find out if sharing is allowed or which sale methods apply. I'll add an int shareFlag, where the server sends 1 for shareable, and a List<Integer> saleTypeList. For the flag I'll expose a boolean canShare() that compares it with 1 instead of a raw getter. That keeps the magic number inside the model, and a missing value (0) means not shareable.

The sale type list may be absent, which would leave it null. The getter will lazily create an empty ArrayList so callers can iterate without null checks. This needs ArrayList imported if the file doesn't already import it, and List must be imported too. A test should check that canShare() is true only when the flag is 1, and that getSaleTypeList() is empty and non-null when nothing was set. The UI code that uses these values still needs a look.